The login and registration callback classes are hard to read. Their constructor and callback parameters have names like s, s1, z, a, l, o and i, and some toasts pass a bare 0 for the duration. I want descriptive names and plain constants so the code can be maintained, with behaviour left exactly as it is.

Today the LoginCallback constructor takes (String s, String s1, boolean z, Activity a, OnLoginListener l) and assigns each value to a field. You can only tell which argument is the password or the isShow flag by reading the body. onProgress and onError take (int i, String s). That hides the fact that onError ignores the code, passes the SDK message to LoginErrorRunnable, and always calls listener.onError with the same fixed text. I'm renaming the parameters to match the fields, using this. for the assignments, and naming the callback arguments code/message and progress/status. I'm not using a builder or adding any new type, because the only problem is readability.

The sibling runnables need the same treatment. In LoginErrorRunnable I'll replace the StringBuilder/String.valueOf concatenation with a plain +. I'll also replace the literal 0 with Toast.LENGTH_SHORT, which is the same value. Toast text and listener calls must not change. That includes the missing separator between the failure string and the message, and the RegisterErrorRunnable code branches. A test should pin down that onError still calls listener.onError("登陆失败") whether or not isShow is set.